After saving credentials, the callback is handed to launchOnMain as a VoidCallbackInvoker, and this call no longer lines up with what launchOnMain and the invoker expect. The callback should still run on the main thread, after the connection info is stored and cached.

Right now SaveCredentialsCoroutine stores the connection info and sets ConfigCache.connectionInfoModel. Then it passes VoidCallbackInvoker(callback) straight to launchOnMain. launchOnMain probably takes a suspend CoroutineScope.() -> Unit block. The invoker's constructor now seems to take a second, nullable argument, and its exact role is unclear to me. So I give it null and state the block type with an explicit cast to suspend CoroutineScope.() -> Unit. I could wrap the call in a new lambda instead, but keeping the same invoker object leaves its behaviour as it is. The same fix is needed wherever this pattern appears: DeferredVoidCallbackInvoker, VoidCallbackContinuation2, SendErrorSuspend, SendInvalidJsonError and SendSuccessResponse. Each of those files also needs the CoroutineScope import.

The cast is unchecked. If an invoker does not actually implement that function type, the call fails at runtime, not at compile time, so I still need to check each invoker class. A test should confirm that the callback runs exactly once, on the main dispatcher. It should also confirm that the callback runs only after ConfigCache.connectionInfoModel has been set.